Registering from a country whose calling code is not three characters long, such as the US with "+1", likely does not go through: a ten-digit number is not accepted, or the OTP screen shows it wrongly. Registration and the OTP screen should work for any calling code.

The existing register tests use codes like "+91" and "+44", which are both three characters long. I suspect the registration path treats the calling code as a fixed-width prefix when it validates the number or builds the full number. That would make a "+1" number look one digit off, so it fails the length check or gets sliced wrongly. I still need to find where this happens. The fix should take the prefix length from the country code that is actually shown in `country_code`, not from a hard-coded width. A special case for "+1" would only move the bug to other lengths, including longer codes.

The test should set the server's country to "US" and open registration from the more tab. It then checks that `country_code` defaults to "+1" and types an email and a fresh number. After registering, it waits until `OtpScreen` is current. Finally it checks that `number_txt` reads exactly "+1" followed by the number, so the OTP screen neither drops nor repeats a digit.